The static field in PoolTable that holds the penalty points awarded after a foul is named cueHitSide. That name suggests something about which side of the cue ball was struck, and it misleads anyone who reads the foul-scoring code or the on-screen foul notice. It should carry a name that says what it holds: the number of points the opponent gets for the last foul. Nothing about scoring or what is displayed should change. The goal is only to make the code readable and safe to maintain.

Right now, in the foul branch of the scoring code, PoolTable.cueHitSide starts at 4. It is raised to the scoreOf value of firstBallHit when that ball is in the 0x7E mask. It is also raised to the value of a ball taken from the pocketedNow bits in that mask. When pendingEvent is 9 it is forced to 5. The result is added to playerScores for the player other than currentPlayer. The field is also reset to 0 along with the other per-game state. The existing comment already calls this value "the penalty", so only the name is wrong.

I will rename the field to foulPoints rather than adding a new field and keeping the old one. The value has a single meaning and no other use, and two names for one thing would invite drift. Because the field is public static, other classes read it. PoolGameScreen uses it in the foul notice, which appends the other player's name with " +" and the points. That reference has to be renamed too, or the build breaks. I should also search the rest of the project for any other reader of cueHitSide.

This is a pure rename, so the behaviour must stay the same. A test should check three things: the opponent's score after a plain foul rises by 4; after event 9 it rises by 5; and the notice shows the same number that was added to the score.